The Button-style composable `renderOptionalContent` in `UiLayoutHelpers` still sits in the part of the class that is not compiled. It is typed against `Action0`, `StateColors`, `PaddingSpec` and `Action3`, which do not line up with what `renderSectionLayer` and the surrounding button code use. So nothing that compiles can call it, and the text-button work next to it has no Button to rest on. It should become a compiled, callable member of the companion. Its parameter order and its defaults behaviour must stay as they are: default modifier, enabled flag, shape and content padding.

Today `renderOptionalContent` lives only in the uncompiled portion of `UiLayoutHelpers`. The header comment in that file lists which members are already compiled: the class line, `toRoman`, the three `collectState*` helpers and `renderSectionLayer`. This function is not on the list. Its body is a full restart-group composable. It opens group -1061374109 and builds a dirty mask parameter by parameter. Then it resolves defaults between `startDefaults` and `endDefaults`, delegates to `renderSectionLayer` with two null slots, and installs a `ComposableContent6` restart listener. The logic looks complete. The obstacle is the signature. The content, colors, padding and slot parameters use `Action0`, `StateColors`, `PaddingSpec` and `Action3`. The compiled `renderSectionLayer` and the button styling code work in `Function0`, `ContainerColorPair`, `PaddingValues2` and `Function3`.

I could add adapters or a second overload in the compiled file that forwards to the old one. That would keep the uncompiled copy alive and leave two sources of truth for the same restart group key. The simpler route is to move the function into the compiled companion, right after `renderSectionLayer`. There I retype the four parameters to `Function0<*>`, `ContainerColorPair`, `PaddingValues2` and `Function3<*, *, *, *>`, and retype the `resolvedPadding` local to match. Then I delete the old copy and add `renderOptionalContent` to the header comment's list. The body otherwise stays unchanged, so the dirty-bit arithmetic that callers depend on does not drift. A text-button sibling being written alongside relies on this function as its Button counterpart, which is the other reason to keep the behaviour exactly as is.

The defaults handling is the part to keep intact. `changed1` is a defaults mask, not a second changed word. Bit 2 is the modifier, 4 the clickable flag, 8 the shape, 0x20 and 0x40 the first two null slots, 0x80 the horizontal padding and 0x100 the last null slot. A defaulted parameter gets both of its low slot bits set instead of a `composer.changed` call. Shape is the odd one: it gets 2048 or 1024 rather than a shifted value. When the shape default applies, the 0x1c00 bits are cleared afterwards. This happens both on the skip-to-group-end path and on the path that resolves `ShapeTokens.resolve(6, composer)`. The skip path is taken when `changed` bit 1 is set and `defaultsInvalid` is false. On that path nothing is reassigned, so the incoming values flow through, and enabled starts as `clickable`. When defaults do run, they apply independently of one another. Only parameters whose bit is set are replaced: `EmptyModifier.INSTANCE`, `true`, the shape token and `ButtonStyles.contentPadding`. The shape branch also reads `ButtonStyles.contentPadding` into an unused local. I keep that as is rather than tidy it during the move.

The restart listener receives the resolved modifier, enabled, shape and padding, together with the original `changed` and `changed1`. I still need to check that `ComposableContent6`'s constructor accepts the retyped content, colors, padding and slots. It probably expects the compiled types already, but that needs a look. The same goes for `renderSectionLayer`'s parameter types for content, colors, padding and slots, and for any existing callers of `renderOptionalContent` that pass the old types.

The call into `renderSectionLayer` passes `dirty8 and 0x36db6db6`. The `shouldExecute` test compares `0x12492493 and dirty8` against 306783378. Both constants must come over untouched, because they encode which slot bits count as "unchanged and stable" for skipping.

A test should pin down the defaults resolution for each mask bit, checking one bit at a time and then all of them together. With bit 2 the modifier becomes `EmptyModifier.INSTANCE`, with bit 4 enabled becomes true, with bit 8 the shape comes from `ShapeTokens.resolve(6, ...)`, and with 0x80 the padding becomes `ButtonStyles.contentPadding`. Unset bits must pass values through unchanged. The test should also check that `renderSectionLayer` receives null in its two middle slots, and that a restart listener is attached after `endRestartGroup` returns a scope.